The live query client still gets its user manager and story upload manager through the old service locator. The rest of the app now injects these through Koin, so this client must do the same, or it will no longer get working dependencies. Its signaling server address is also fixed in code and ignores the app's configuration. Callers also want a plain way to reach the shared client and to start its connection. Today they have to go through the holder or call connect directly.

Right now LiveQueryClient fills configLazy and userConfigLazy by calling ServiceLocator.get for ParsePrimaryUserManager and StoryUploadTaskManager. Other classes are moving to KoinJavaComponent.inject, including CameraListFragment, CarePageViewModel and CarePageActivity. I'll use KoinJavaComponent.inject here too, so this client resolves from the same container. Both fields stay Lazy, so resolution is still deferred until first use. A Koin module therefore has to bind both managers before anything reads .value. I still need to check that bindings for both managers exist.

The socket is built with IO.socket on a fixed endpoint string. I'll pass that string through AppConfig.url so the configuration can override it. The literal stays as the default. The websocket-only transport option does not change.

For access, the companion already has a nullable @Volatile instance var and a Holder. I want a companion getInstance() that returns holder.getInstance(). The problem is that the instance property already compiles to a JVM getter named getInstance, so the two would clash. I'll give the new function @JvmName("getSharedInstance"). Kotlin callers write LiveQueryClient.getInstance(), and Java callers write getSharedInstance(). I keep the var rather than renaming it, because it may have other users. I'll also add start() as a simple alias for connect(), so callers that expect a start-style entry point work without changing what connect does.

Tests should check three things. First, getInstance() returns the same object as holder.getInstance() every time. Second, start() has the same effect as connect(). Third, both lazies resolve from a test Koin module, and resolving them with no module present fails clearly. It is also worth checking that the socket URL is the one AppConfig.url returns.